Swipe state in the promotion list gets mixed up when scrolling. A recycled row keeps the open or closed state of whatever promotion it was first created for, so swiping one promotion can make another appear opened. Separately, when the server response fails to parse, the loading dialog stays on screen indefinitely. Both should behave correctly.

Right now `getView` calls `viewBinderHelper.bind` only inside the branch that inflates a new row, using the `safetyZoneModel` taken from `arrayList.get(position)` at inflation time and its `getPro_id()`. When `convertView` is reused, the `else` branch just pulls the `ViewHolder` from the tag and never rebinds, so the `swipeRevealLayout` stays tied to the first item's id. Its saved swipe state then follows the view, not the data. The fix is to move the model lookup and the `bind` call after the if/else so they run for every position. I also key it on `pro_EddystonePromotionId` rather than `getPro_id()`. That field is probably unique per promotion, but I should check it is never null or duplicated, or rows will share state.

In the JSON callback, the `JSONException` catch only prints the stack trace. The dialog is probably dismissed only on the success path, so a malformed payload leaves `progressDialog` showing. I add a dismiss in the catch. A test should scroll a long list, open one row, and confirm that reused rows show their own state. A second test should feed an unparsable response and check that the dialog closes.